The Robolectric square tests each repeat the same boilerplate to start an activity. They build an Intent by hand with the package name and class name, call Robolectric.buildActivity(...).setup().get(), and pull the next started intent out of the parent to check where it goes. Every button tap also passes getWindow().getDecorView() explicitly. The report test for posts (InformTest) is one of these tests. The repetition makes the tests noisy and easy to get subtly wrong. The tests should read as user steps, with starting an activity and tapping a labelled button each taking a single short call, and with no change to what the tests check.

InformTest's inform(id) helper builds an Intent with setClassName on the app package and adds the "style" extra "post" plus the id. It then runs the activity through Robolectric.buildActivity(...).setup().get() and settles. Each "提交" tap goes through click(...getWindow().getDecorView(), ...), as in click(refused.getWindow().getDecorView(), ...). The same pattern shows up in CommentsTest, SpreadTest and ImagesTest. SpreadTest also calls next(parent) and then compares the component class name by hand. The need is consolidation. The same three or four lines appear in every test and differ only in the class and the extras.

I want the shared base, SquareTestBase, to offer a few helpers. intent(Class) should return an Intent already aimed at the class, so callers can chain putExtra on it. start(Class, Intent) should build and set up the activity. started(parent, Class) should take the next started intent and probably assert that it targets that class, which replaces the manual assertEquals on getComponent in SpreadTest. click should also accept an Activity and use its decor view itself. I prefer small static helpers in the base over a JUnit rule or a custom runner, because the tests already extend SquareTestBase and call static helpers like settle and until.

With those helpers, inform can become static and shrink to one start call. The Intent, View and Robolectric imports go away. The checkbox check reads the ListView into a local first and then asserts on the child at position 3, which is the same assertion as before. The intent extras must stay exactly "style"="post" and "id"=id, or the report request would change. The tests should still pin down the same behaviour: submitting with no reason gives "请选择举报理由", a failed send gives "举报失败,请重试" and the screen stays open, and a success gives "举报成功", finishes the activity and records the report on the TestServer.